The horizontal progress dialog always uses the default theme: its title, message, bar and background ignore the text, progress and background colors that are already available when it is set up, so it looks out of place in a customised app. Separately, the simple loading dialog keeps the calling context in a static field, which can keep finished activities in memory. The progress dialog should use those colors, and the loading dialog should hold no context once it is shown.

When the progress dialog is set up, a horizontal ProgressDialog is built with max 100 and the plain title and message strings, and textColor, progressColor and backgroundColor, which are already in scope, are never applied. ProgressDialog has no text-color setter. A theme or style resource can't carry colors chosen at runtime, so I wrap title and message in a SpannableString with a ForegroundColorSpan covering the whole text. A small colored helper does this and returns null for null input, so an unset title stays unset. For the bar, a plain ColorDrawable would fill the whole track whatever the progress, because the progress bar works by setting the drawable's level. Wrapping it in a ClipDrawable with Gravity.LEFT and HORIZONTAL clipping makes it grow from the left as progress rises. The background goes on the window through setBackgroundDrawable, guarded by a null check on getWindow().

In the simple loading path, sContext = context stores the caller in a static field for no visible reason, and that can keep a finished Activity alive. I drop the assignment. Anything else that reads sContext still needs a look, and the field itself can probably go. Tests should check that the title and message carry a span in the text color, that a null title stays null, that the bar's width follows the progress value, and that showing the loading dialog leaves no static context behind.